In the recharge screen, two places build the balance text into a throwaway local variable and set it on tvBlanceTip on the next line. This is the same redundant pattern being cleaned up across several activities. Inline these so the code reads more simply, with the displayed text exactly unchanged.

In RechargeActivity there are two of these temporaries. The setup code formats money_pakage_blance with "0" into a local named string and then sets it on tvBlanceTip. onGetDetail rounds freeze_money to two decimals into blance, formats that into a local named format, and sets it the same way. Neither local is read anywhere else. Each only takes up a line between computing the text and using it. The matching activities, such as DriverRechargeActivity and the cost rule screens, get the same inlining, so this file should match them.

I pass each String.format call straight to setText. I keep blance as its own variable because it names the rounding step, and the nearby comment refers to it. Evaluation order and arguments stay the same, so the text shown is identical. The default "0" still appears until onGetDetail answers. No test should be needed beyond confirming both balance strings render as before.